On an order's page, the shipment tracking and order tracking entries do not open the right screens. Tapping the shipment row of an order that is on its way with a carrier tracking address should open the delivery route page on that address. Order tracking should open the shipment steps page. Users need to see where their parcel is.

Right now openShipmentTracking and openOrderTracking in AppNavigatorImpl both go to showScreen with the bundle, the same way openPaymentDetail and openChat still do. Nothing in those calls names a target screen, so the order page's tracking actions probably do not land on a dedicated tracking page. Neighbouring entries like openShop and goToOrderLists start a specific activity. I'll route both calls through goToClassScreen so each names its fragment and host. Shipment tracking goes to "MapGrabExpressFragment" and order tracking goes to "ShipmentInfoFragment", both hosted in BaseStartActivity. The bundle passes through unchanged, so the tracking URL, "shipmentInfoOrder" and "order_id" reach the target fragment. I still need to check that goToClassScreen falls back to host when the context is null, as the other entries do.

The route page inflates map_grab_fragment through data binding. The home binder mapper has to map that layout to MapGrabFragmentBinding, or the page fails when it opens. A Robolectric test should cover the full path. It opens the order page for an order whose detail response carries a shipment_info tracking_url, then clicks the shipment row. It should assert that BaseStartActivity starts, that it hosts MapGrabExpressFragment, and that its webview loads exactly that tracking URL.